In the history list, entries whose month abbreviation comes through as "des" show up as June. That token has nothing to do with June, July, August, September or October, yet it is listed among the accepted spellings for all five. Because June is checked first, every such entry gets June's label. Users in locales that abbreviate a later month this way therefore see wrong dates in their history. The month mapping should stop treating "des" as any of those five months, so that those entries can get their correct month label.

The adapter turns the short month name from a formatted date into a localized label. It does this through a long if/else-if chain on `date`. Each branch compares the string against spellings from several languages and assigns `updatedMonth` from the matching string resource, such as `R.string.june` or `R.string.october`. The chain stops at the first match, so the order of the branches decides the result whenever a token appears in more than one branch.

The June, July, August, September and October conditions each end with `date.equals("des")`. That token is not a spelling of any of those months. It is probably a short form of December in some locale. Since June's condition is tested before the others, any "des" input is labeled June. The copies in the July through October conditions can never fire at all. The clause looks like it was pasted onto each line by accident rather than added on purpose.

The fix is to take "des" out of all five conditions. Removing it only from June would not be enough: "des" would then match July instead, and so on down the chain. I am also not reordering branches or adding a special case ahead of June. The token simply does not belong to these months, and the other spellings in each condition stay as they are. The May and November branches don't contain "des" now, so they need no change.

What "des" should map to still needs a look. If the December branch further down already lists "des", removing it from the earlier branches is all that is needed to reach it. If it does not, "des" will match nothing in these branches and fall through to whatever the chain does with an unmatched token. In that case I add it to the December condition in the same step. The comparisons use `equals`, so they are case-sensitive. Other capitalizations of the token are a separate question and need checking against what the date formatter actually produces in the relevant locale. Any other copy of this month-mapping logic elsewhere in the project probably has the same stray clause and deserves a search.

A test should feed "des" through the mapping and assert that the result is no longer the June label. If December is meant to handle it, the test should assert the December label. It should also run the existing spellings, such as "Jun", "Haz", "juil.", "Ağu", "Eyl" and "Eki", and confirm each still resolves to the same month as before.